The main screen that the splash opens after start-up is empty. It only sets its layout. There is no navigation drawer, it ignores the start screen chosen in the preferences, it gives no sign when the connection drops, and there is no way to log out or ask for airspace statistics.

The main screen should have a six-entry drawer: search, my lists, nearby, delays, settings, and login/logout. On a fresh start it should open the preferred start screen. It should show a banner while offline and offer airspace stats from its menu. Without this, the app stops at a blank screen after the splash.

Right now `MainActivity` extends `BaseActivity`, calls `setContentView(R.layout.activity_main)`, and does nothing more. The splash lands here, and the user sees a bare layout. The drawer, the content frame and the connection banner are not wired to anything. The screen also needs services that `BaseActivity` does not give it: a `SessionManager` for logout and a `PrivacyHandler`. `BaseActivity.inject()` is changing to fill only the billing client and logger, and only while `billingClient` is null. Screens with more fields are expected to override it with their own once-only guard. So I override `inject()` here behind an `injected` flag. It fills those two fields plus `privacyHandler` and `sessionManager` from the singleton component. The exact shape of that component lookup is unclear to me, and I copy it as the other screens do it.

For navigation I make the activity the drawer list's item click listener. I use `NavDrawerListAdapter` over `R.array.nav_drawer_items` and an `ActionBarDrawerToggle`, synced in `onPostCreate` and `onConfigurationChanged`. All routing goes through a single `selectItem(int)`. Positions 0–3 reuse the `StartScreen` constants, so the same method serves both the preference and the drawer. Position 4 is settings and 5 is login/logout. On a fresh create I call `selectItem(StartScreen.retrieve().getStartScreen())`. When `savedInstanceState` is not null I skip that, so a restored activity keeps its fragment instead of stacking a new one.

Most destinations cannot exist yet. Search waits on the search pager (commented behind a PHASE1 marker), my lists on issue 8, nearby and delays on issue 7, settings on issue 10, login on issue 9. Those branches leave `fragment` null, and the screen simply does nothing for them. The content frame stays empty until they land, which I accept for now. When a fragment does exist, I mark the row checked and replace `content_frame` using `commitAllowingStateLoss`. Before any switch I finish a live `mActionMode` and close the drawer.

Logout only happens when `Session.isLive()`. `removeSession()` can touch storage or the network, so it runs on a plain thread. A failure is logged, not thrown. Afterwards the thread sends the LOGOUT local broadcast, and the adapter is redrawn on the UI thread so the row flips back to login. `onResume` also redraws the adapter, because login or logout can happen on another screen.

For the banner, I register `ConnectionStatusView`'s receiver in `onResume` and unregister it in `onPause`. A drop that happens while paused would otherwise go unnoticed. So on resume I also set visibility straight from `App.sIsConnected`. The airspace stats menu item starts a `GetAirspaceStatsTask` only when connected and when none is already running. The task holds the activity through a `WeakReference` and returns null on any exception. `onStop` cancels it and clears the field. When it finishes, it stores the stats and clears the task. The dialog that shows the stats waits on issue 7.

Tests should pin the drawer at six entries. With `App.sIsConnected` true, the banner should start GONE. It should turn VISIBLE after a DISCONNECTED local broadcast and go back to GONE after CONNECTED, with the main looper idled between steps. The splash flow test should still be able to build `MainActivity` from the intent the splash starts and find `content_frame`. That confirms the new `inject()` and drawer setup do not break start-up.